The take-while operator relies on the project's own `refs.Gate` holder just to keep a single open/closed flag. That adds an extra type to maintain where the standard Kotlin boolean reference holder would do. The operator should use the standard holder and behave exactly as it does now.

Right now `TakeWhileFlow` reads and writes `gate.open`. While the gate is open, every value goes straight to `upstream`. While it is closed, values for which `predicate` holds are dropped. The first value that fails the predicate sets the gate open and is emitted. All the operator needs from `refs.Gate` is one mutable boolean, and `kotlin.jvm.internal.Ref.BooleanRef` already provides that through its `element` field. I import it under the alias `Gate`, so the constructor parameter and `@JvmField val gate` keep their names and only the field accesses change to `element`. A typealias file or a rename across the codebase would cost more than this one import.

Each place that builds a `TakeWhileFlow` probably creates a `refs.Gate` today. Those callers need to create a `BooleanRef` instead, and that still needs a look. A test should check three things. A closed gate drops values while the predicate holds. The first failing value is emitted and sets `element` to true. Every later value passes through even if it satisfies the predicate.